The wish-list flow's dispatch path calls into a generated anonymous-listener class by its synthetic name, which is brittle and hides where wish lists actually reach the flow. Both the initial load and notification-triggered reloads should share one stable, callable entry point, so the null-to-empty-list behavior stays consistent everywhere.

Right now the callback dispatcher, in its case 0 branch, hands the captured ProducerScope and the ObjectList to WishlistRepo$Companion$getWishLists$1$coreNotificationListener$1.sendWishListsToScope, a name tied to the notification listener nested inside the callbackFlow. Meanwhile, WishlistRepo itself duplicates the same conversion lambda twice: once for the first load and once inside the listener's reload. Each copy casts vp to ObjectList<*>?, maps its entries to KeyValueRecord, and sends an empty list when the result is null. I want a single companion function marked @JvmStatic, so Java callers can reach it as WishlistRepo.sendWishListsToScope and both Kotlin call sites can use it too.

Within the listener, the call has to pass this@callbackFlow, because there `this` is the listener object. The first-load call can pass `this` directly. In the dispatcher I only change the import and the call target. Probably other places still reference the old nested name, and I need to check them. A test should verify that a null ObjectList sends an empty list and that a populated one sends its KeyValueRecords in order.